Clicking a view that uses WeakClickListener sometimes navigates up without running its action. The block is often a lambda that nothing else references, so it can be garbage-collected and silently skipped. The action should run reliably on every click, and the navigate-up behaviour should stay as it is.

WeakClickListener wraps both the fragment and the block in WeakReference. In onClick it calls block.get()?.invoke() and then navigates up through NavHostFragment.findNavController on the fragment, if the fragment is still reachable. The class's own comment admits the flaw: nothing else may hold the block. Callers probably pass a fresh lambda, so the only reference is the weak one, and the GC may clear it at any point. After that, clicks skip the action with no sign of it and only navigate up.

My fix is to store the nullable block directly and call block?.invoke(). Keeping the block weak and asking callers to hold it elsewhere would just move the trap onto every call site. The fragment stays weak because the listener should not keep a destroyed fragment alive. A null block still does nothing and navigation still happens. The catch is that the listener now pins whatever the lambda captures, so captured state should probably be checked at call sites. Both KDoc comments need updating. A test should force GC and confirm the block still runs on click.